The player utility class that builds our download and HTTP data sources refers to every media library type through short, meaningless names such as q_2.a_2, H_2.c_2, c_2.d_2 and v_2, and calls builder methods like .j, .p, .m and .o. Nobody can tell what the cache, data source or HTTP factory setup does without tracing each symbol. I want this class written against the readable, public Media3 and AndroidX API names, with exactly the same runtime behaviour: same cache directory, same eviction policy, same user agent, same redirect handling and same flags. This should make it maintainable and safe to upgrade.

Right now the companion object of UtilMethods2 holds lazily created singletons: a download data source factory, an HTTP data source factory, a cache, a download directory and a database provider. Each lazy getter is @Synchronized and builds its object only once per process. The logic is sound. Every type and call, though, goes through opaque identifiers. There is a user-agent helper called as t0_2.N0, a builder chain of .l and .d on B_2.b_2, and a cache factory configured with .j, .p, .m(null) and .o(2). Even getExternalFilesDirPath calls d_2.getExternalFilesDirs. The problem is that the code can't be read or reviewed, not that it does the wrong thing.

My plan is to map each symbol to its public counterpart by matching signatures and roles, and change nothing else. The field and return types become DataSource.Factory, HttpDataSource.Factory, Cache and DatabaseProvider. The cache builder becomes CacheDataSource.Factory with setCache, setUpstreamDataSourceFactory, setCacheWriteDataSinkFactory(null) and setFlags(2). The two-argument upstream wrapper maps to DefaultDataSourceFactory(context, httpFactory). The cache becomes SimpleCache with a NoOpCacheEvictor and a StandaloneDatabaseProvider. The user agent comes from Util.getUserAgent, the HTTP factory from DefaultHttpDataSource.Factory with setUserAgent and setAllowCrossProtocolRedirects(true), and the external-dirs lookup from ContextCompat. I'm keeping the literal 2 in setFlags instead of switching to a named constant. The goal is an exact behavioural match, and a named flag can come in a later, separate cleanup.

DefaultDataSourceFactory may be marked deprecated in favour of DefaultDataSource.Factory, and I considered using the newer class. I'm sticking with the one whose constructor shape matches the existing call, context plus an upstream factory. That keeps the change to a rename. Passing null to the cache write sink stays as it is, so nothing is written to the cache through this factory and it stays read-only. Likewise NoOpCacheEvictor means the cache is never trimmed, which matches the current setup for downloads.

The threading and lifetime edge cases have to survive untouched. The @Synchronized annotations stay on the getters, so two callers can't race to create a second SimpleCache over the same directory. The code builds the cache once per process, and the comment notes this. The application context is still used so no activity leaks. Only the first caller's userAgent counts, with the package name as fallback when it is null; later callers get the cached factory. The cache directory is still the "downloads" subfolder of the same download directory, so already-downloaded content stays usable.

Anything that calls getDownloadManager, getHttpDataSourceFactory or buildDownloadManager now sees the public types in their signatures. Call sites elsewhere in the project probably still use the old names and need a look so they compile against the new return types. I also need to confirm the module declares the Media3 database and datasource artifacts plus androidx.core, so the new imports resolve. Unrelated cleanup in SplashActivity, such as the resource import and the linksClickable property, goes in alongside.

Tests should check a few things. Repeated calls to getHttpDataSourceFactory and getDownloadManager return the same instance. The user agent sent is built from the first supplied value, or from the package name when null. Cross-protocol redirects are allowed. buildDownloadManager returns a CacheDataSource.Factory wired to the given cache and upstream, with flags equal to 2. getExternalFilesDirPath appends the separator and name to the primary external files directory.